ViewerApplication exposes the same AppComponent through two static accessors, getComponent() and getAppComponent(), and both return the same field. Callers use them interchangeably, which is confusing. Consolidate on a single accessor so there is one obvious way to reach the component for injection.

Right now ViewerApplication has getAppComponent() and getComponent(), and both simply return appComponent. AllDocsFragment calls getComponent() in two places. The first is initViews, before the EventBus registration. The second is a guarded re-injection for when docPrefs is still null. AdPagerFragment, BaseFragment and WebViewActivity also call getComponent(). Keeping two names for one thing invites drift, so I am keeping getAppComponent(), because it names the type it returns, and deleting getComponent().

Deleting the method makes every remaining call site a compile error, which guarantees I don't miss one. I still need to search the project for any other getComponent() users beyond these four files. This is purely a rename of the accessor. The injection order and the null-check fallback in AllDocsFragment stay exactly as they are. Behaviour does not change, so a successful build is the main check. A test could confirm that the fragments still get docPrefs injected.